In the home product list, the original (pre-discount) price is meant to appear struck through, but the strike-through line is only applied when the name and price views are hidden. Visible items therefore show the old price without a line. It should be struck through whenever it is shown.

In the view holder of Ds_AdapterHomeProduct, a branch either hides tvProductName, tvProductAmt and tvProductDiscountAmt or makes them visible. The STRIKE_THRU_TEXT_FLAG is OR-ed into tvProductDiscountAmt's paint flags only inside the hiding branch. In the visible branch the flag is never set, so the crossed-out price never renders. The fix is to move that setPaintFlags call into the else branch, right after the view is made visible. I am not adding a separate pass that sets the flag in both branches, because a hidden view gains nothing from it.

Views get recycled, so I need to check for state leaking between rows. The flag is only ever OR-ed in and never cleared. If this holder only ever shows struck-through discount prices, that is harmless. Any other place that uses the same view for a non-discount price would still need a look. A test should bind a visible item and check that tvProductDiscountAmt's paint flags include STRIKE_THRU_TEXT_FLAG.